The spoiler mode controller's video-state subscription takes its no-op value consumer, no-op action and missing-error handler from a local defaults holder, while other subscribers take the same defaults from several differently named holders. These should all come from one shared source, so every pipeline uses the same default callbacks and the duplicate holders can go away.

The controller builds a combiner over the flat-mapped source with a VideoStateSetter, a do-nothing consumer, and the same empty action in two slots. It then subscribes a CallbackObserver that wraps a VideoStateChangeConsumer, with RxDefaults.ON_ERROR_MISSING as the error handler and the empty action for completion. The shared holder bvnb already provides these: d as the empty consumer, c as the empty action, and e as the missing-error consumer. So I point each local at the matching field and keep the combiner and observer wiring as it is. Other classes such as FileGroupManager, WatchNextFragment and PlaybackTrackerProvider move to the same fields, so the mapping stays consistent across call sites.

The real risk is swapping d and e. Either swap type-checks as a ValueConsumer, but it would quietly discard errors or send ordinary values into error reporting. A test should check that an upstream error reaches the default missing-error path, that state values still reach the setter and the change consumer unchanged, and that completion has no side effect.